Several internal helpers in the Tapdaq class and its AppHelper are named for things they don't do. fetchConfig only saves the config. getAdCache and saveAdCache read and write the display tracking state. getStoredValues returns the stored queues. saveInitPayload stores init data. Anyone reading the startup path is misled about what happens. The names should say what each call actually does, and runtime behaviour must not change.

Today restoreAdCache gets its DisplayTracking from appHelper.getAdCache, which just returns the storage's targeting state. It gets its queues from getStoredValues, which returns the storage's queue ids. fetchConfig fetches nothing: it hands the current config to appHelper.saveConfig. onInitialized calls saveInitPayload, which forwards to the storage's saveInitData. Both display and impression tracking persist through saveAdCache, whose parameter is even called queues although it is a DisplayTracking. I want each AppHelper method named after what it reads or writes, using the object's type or the storage call it wraps. I also want fetchConfig renamed to say it saves. I'm leaving restoreAdCache as it is for now, since it still restores both the tracking and the queues.

Because these are pure renames, every caller has to move with them. SdkInitializer calls fetchConfig during startup, so that call changes too. getInitPayload also gets a name that matches saveInitData. I'll tidy nearby names in the same pass: getCountry2, the unclear scaleFactor constant and its doc references, and the literal priority 1, which becomes Thread.MIN_PRIORITY (its value is also 1). None of this should change behaviour. A test should pin down that restoring after a save still brings back the same tracking enabled state, targeting ids and queues. It should also check that startup still persists the config and init data.